The same-city tab on the home screen does not build. Its fragment looks up the recycler view and the pull-to-refresh layout through `R.ViewIds`, and the generated resource class has no such member, so the lookups cannot resolve. I want the fragment to compile again and keep working as before: list set up with its adapter and item animator, pull-to-refresh wired, and the delayed refresh/load-more stop still ending with the "刷新完成" toast.

`HomeSameCityFragment` finds its views with `findViewById` on `mView`. The IDs `recyclerview` and `refreshView` are written as `R.ViewIds.recyclerview` and `R.ViewIds.refreshView`. Android's generated `R` class exposes view IDs under `R.id`, so `R.ViewIds` probably does not resolve and the file fails to compile. The same pattern turns up in neighbouring classes: some import `com.selrero.R.ViewIds`, one imports `com.selrero.ViewIds`, and the emoji views use `R.ViewIds.*` inline.

For this file I plan to write `R.id.recyclerview` and `R.id.refreshView` directly. The other fix available would be to add an import `com.selrero.R.id as ViewIds` and keep the `ViewIds.x` style. That is what the title bar classes and `RecordFragment` do, but they already referred to IDs through an unqualified `ViewIds`. Here every use is qualified as `R.ViewIds.x`, and an alias cannot make that form resolve, so spelling out `R.id` is simpler and matches what the emoji views do.

The setup order stays the same. `initData()` still runs before the adapter is built because `mDatas` is null until then. The delayed runnable still calls `stopRefreshAndLoadMore` through a safe call. I should grep the project for any remaining `R.ViewIds` or bare `ViewIds` imports that still need a look. A build that compiles this module is the main check. A quick UI test should confirm the list shows, and that pull-to-refresh stops after the delay with the toast.